On another user's profile, the followers caption should agree with the count: a user with exactly one follower should read "Follower", not a plural. The unfollow confirmation should ask "Do you want to unfollow this person?". Wrong grammar or vague wording looks careless to users.

The profile test opens Sam Lee's profile and checks that the follow button reads the follower string. It then taps the button, accepts the latest AlertDialog and checks that the button goes back to "follow" and that the backend reports followed as 0. It never looks at the followers caption or at the dialog's message, so a plural caption for a single follower, or odd confirmation wording, would pass unnoticed. The fix in the app code probably picks the caption from the count, for example with a quantity-aware string, and changes the dialog's message text. I still need to look at how tvTextFollowersProfile is filled today.

In the test, at the point where Sam has one follower, I assert that tvTextFollowersProfile reads exactly "Follower". I keep a reference to the unfollow dialog and check that the texts of its decor view include "Do you want to unfollow this person?". Only then do I tap its positive button. Reading the decor view avoids depending on internal ids of the dialog's message view. The existing checks on the button text and the backend state stay as they are. Counts of zero and of many should still get the plural caption, which these checks do not cover.